Deleting a pricing rule item row that is already gone, or whose lock id has changed, currently succeeds silently, and the audit and after-delete extensions still run. The delete should fail with the standard concurrent-modification error when lock id checking applies, so stale deletes are not hidden.

The delete path in the pricing rule item DB home binds the key against the colony from the preceding prepareCall. It then calls stmt.execute() inside an empty if, so both the boolean result and the update count are thrown away. When the WHERE clause carries the lock id and another transaction has already changed or removed the row, zero rows are deleted and nothing reports it. The audit and after-delete extensions then run for a delete that never happened.

I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't 1 and lockidCheck is set. I'll attach the deleteStmt text as ErrorRelatedMoreInfo, which is the same shape as the other DB homes getting this fix. The existing SQLException handling stays as it is. With lockidCheck false, a missing row still passes silently. Tests should delete with a stale lock id and expect YFC0010, delete a current row and expect success, and confirm the no-lockid case does not throw.